Many screens call a shared group-tweening helper under the unclear name `a_2.u`. When a reader sees a header-slide or cannon-motion call, nothing tells them what it does. The helper and every caller should have a descriptive name, with behaviour unchanged, so the animation code is readable and maintainable.

Across the screens, the same static call `android.support.v4.media.a_2.u(group, type, duration, delay-or-start, target, timeline)` pushes a group tween onto a Timeline. Sometimes that timeline is a parallel one with a delay of 4 before the header slides to 600. Sometimes it is a sequence, as in the cannon motion here or the `ostGroup1` fade-style call in `GdxScreen`. The behaviour is fine; the name is the problem. Neither `a_2` nor `u` tells a reader that a group tween is being pushed to a target onto the given timeline.

I am renaming the class and method to `CommonHelper.pushGroupTweenTo` and keeping the package and argument order, so each call site changes only its name. A wrapper that keeps the old name would leave two entry points, so I am not adding one. Every caller has to move together, including `MeasuringSpeed`, which passes a variable delay, or the build breaks. I still need to check that nothing else references `a_2`. No logic changes, so a successful compile with unchanged tween results is enough.